The coroutine-based groupment repository no longer lines up with the rest of the client. The Retrofit service is now supplied through Koin rather than reached statically. The group request to the server must carry the group's type, image and room as their own fields, not only inside the custom data. The groupment DAO writes work on collections, and the house-groups query can come back null. Create, edit and channel-edit of groups should work against these pieces again, keep their current server-then-local ordering and sync-flag behaviour, and listing a house's groups should never hand callers a null.

Right now `GroupmentRepository` reaches the API through `RetrofitService.groupment` as a static entry point. It builds `GroupmentRequest` from the name, the custom data produced by `buildRequestBody`, and the device ids. It passes single entities to `getGroupmentDao2().insert` and `update`, and returns `houseGroupments(houseId)` straight through. The service is now injected through Koin, the request model is wider, and the DAO writes take lists, so these call sites have to follow. The Rx-based repository and `GroupmentInteractor` are being moved the same way, and I want all three to agree on how they reach the service and shape the request.

For the service, I resolve it at each call with `Di.get<RetrofitService>()` rather than caching it in a field of the object. The repository is a singleton `object`, so a field would be resolved whenever the object is first touched, which might be before Koin has started. Resolving per call also matches what the interactor does. For the request, I pass the group's type, image and room as separate arguments alongside the custom data. I keep building the custom data with `buildRequestBody` from the same room, image, type and channel map, because the server probably still reads the channel lists from it. In create the values come from the parameters, in edit from `group`, and in the channel edit from `entity`. The DAO calls get a single-element list each.

Ordering has to stay exactly as it is. On create, the server call happens first and the returned id is used for the local row and the device links. On edit, the server edit still comes before the local update, so a failure leaves the database untouched. In the channel edit, `needSync` is set and saved before the request and cleared only after it succeeds. Wrapping the entity in a list must not change any of that. For `getHouseGroupments` the query may now yield null, and I map that to an empty list with `orEmpty()` so callers keep a non-null `List<GroupmentEntity>`.

Beyond this file, the interactor and the Rx repository need the same updates, and any other `GroupmentRequest` constructors probably do too. Tests should check three things. First, the request sent on create and on both edit paths carries type, image and room that match the custom data. Second, a failing channel edit leaves `needSync` true in the database. Third, `getHouseGroupments` returns an empty list when the DAO returns null.